The log calls in the spin button click handler pass bare integers such as 3, 6, 5, 2, 4 and 7 as the priority argument to the printer. A reader has to know Android's log level numbering to tell which message is an error and which is verbose. The levels should be readable at a glance, with logging behaviour unchanged.

Inside SpinButtonClickListener, the handler adds an l1.c_2 to printer.b and then calls printer.c with a plain integer priority. The numbers 2 through 7 match Android's priority values, from verbose up to assert. That reading fits the messages: 6 goes with "error", "Invalid Json" and "Invalid xml", 5 with "warning", 7 with "What a Terrible Failure". I'll replace each literal with the matching constant from android.util.Log, namely VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, and import that class. The names printer.c and printer.a are unclear, so I'm leaving them and the messages alone and only changing the priority arguments.

The constants are compile-time ints with the same values, so the compiled behaviour should not change. The risk is picking the wrong constant, especially for 6 in the JSON and XML fallback branches and in the catch block for TransformerException. All of those must become ERROR. A test that captures what the printer receives could assert that each message arrives with the same priority as before. The same cleanup is being done in other files: the window-flag literals in the activities and the intent action string in SpinTempActivity.